The withdrawal screen crashes when a bank account entry comes back with no nested bank account while it looks for the default account. The list of response messages in the web view also renders as broken HTML. Both should work: entries without an account are skipped, and the message list displays correctly.

When I look for the default account, the loop over `accounts` checks only that each `BankAccountEntry` is non-null. It then calls `isDefault()` on whatever `getMemberBankAccount()` returns. If an entry has no `MemberBankAccount`, that call throws a NullPointerException. I'll add a null check on `bankAccount` in the same condition, so such entries are skipped and the search moves on. If nothing qualifies, it falls through to whatever the method already does after the loop. I don't want to filter the list up front, because that would touch more code than this one spot needs.

In the response-text builder, the closing `</ul>` is appended inside the loop, so every item gets its own close tag. I'll move the append to after the loop so the list is closed exactly once. Tests should cover two things. First, a list holding an entry with a null nested account next to a default one should return the default one without throwing. Second, the generated HTML should contain exactly one `</ul>` whatever the number of items.